Code that updates LiveData uses a mix of helper names and call styles: some places call a two-argument setLiveValue(target, value), others use update, setValueSafely, sendEvent, setItems or postLiveEvent, imported from differently named misc packages. The history detail screen is one of the worst offenders. I want every view model to use the same receiver-style setLiveValue and postLiveValue helpers from app.misc, with no change in what the screens show or when they show it. One consistent pair is easier to read and review, and it lets the duplicate helpers be retired.

HistoryDetailViewModel already imports setLiveValue from app.misc, but it calls it as a plain two-argument function, for example setLiveValue(_videoState, VideoState.STOP) or setLiveValue(_seekBarProgress, progress + 1). It uses postLiveEvent only once, in onGameInfoClicked for _gameInfoClick. Elsewhere in the project the receiver style is already in use, such as _navToTop.postLiveValue(Unit) in the lobby. So this file reads differently from its neighbours and pulls in a helper name that other code does not use.

The fix is to write every call as target.setLiveValue(value), and to change the game-info click to _gameInfoClick.postLiveValue(gameInfo). I am keeping the existing synchronous-versus-posted split rather than moving everything to one of the two. Most of these updates run from the simulator and timer callbacks. They currently set values directly, and turning them into posts would change the order observers see them in. Only the game-info event was posted before, so it stays posted. The import list swaps postLiveEvent for postLiveValue. eventLiveData, mediatorLiveData and mutableLiveData stay as they are.

Ordering matters in a few places, and the rewrite must not disturb it. In dealRoundCards, the deck size and, for open games, the covers are set first. The hand cards stay inside handler.post, so they still arrive on a later pass of the handler's loop. In updateGameTimers, the CONNECTING override still comes after the PLAYING and WAITING states. In onProgressChanged, the value given to _resetBoard is still a lambda taking isSkip, and it sets _seekBarProgress from the simulation callbacks. setGameScore needs care: its parameter is named _score and shadows the property, so the call has to be this._score.setLiveValue(it), never _score.setLiveValue. The null-keeps-last-score behaviour has to survive that. The direct _gamePoints.value assignment is outside this cleanup and stays.

The same change probably reaches the other callers. ProgressChangedListener writes into the model's LiveData through misc.update. GameBoardContainerViewModel uses setValueSafely. MoreViewModel uses setItems and sendEvent. LobbyViewModel imports from com.selvetia.belote.app.misc, and its logging goes through a log() delegate. One file imports buildRequest, getGson and update from a bare misc package. All of them should point at app.misc. One thing still needs a look: setValueSafely becomes postLiveValue, so if it used to set synchronously on the main thread, the mute toggle now emits one loop later. I also need to confirm that postLiveValue on an event-wrapped LiveData such as _gameInfoClick delivers exactly one event, the way postLiveEvent did.

A blanket rename of update into setLiveValue on its own would not be enough. The two-argument form would still sit next to the receiver form under the same name, which is exactly the inconsistency this cleanup removes. Keeping each helper's threading behaviour and changing only the call shape keeps the risk low.

Tests should check that the values and their order are unchanged. Dealing a round in an open game should set the covers and deck size before the hands. A null score should leave the previous score in place. A disconnected player should end in CONNECTING. stop and start should still ignore a repeated call. A game-info click should deliver one event carrying gameInfo. Toggling mute should leave Prefs.isMuted and the emitted value in agreement.